The chat database leaks cursors. Many query methods return their result without ever closing the cursor they opened, and one nested participants query only closes its cursor when rows come back. On busy chats this means unclosed cursor warnings and growing resource use. Separately, the message sort comparator never reports two messages as equal, which breaks the comparator contract and can make sorting throw or misorder messages. Every query should release its cursor, and sorting should be consistent.

Several lookup methods in ChatDatabase follow the same pattern: run a query, check the cursor for null, call moveToFirst, read columns into a message or a value, and return. None of them close the cursor. That covers the single-message builders, the existence check that returns true or false, the method that returns the server creation time via getLong(0), and the loop that fills the messages list. In the participants code, cursor2.close() sits inside the branch where rows exist, so an empty result leaks it. The fix is to close the cursor on every exit path once the reads are done. For early returns I copy the value into a local first, such as serverCreatedAt, then close, then return. A try/finally would be tidier, but I am keeping the existing structure and adding explicit closes so each method's flow stays the same. The null check stays, so a null cursor is never closed.

The comparator that sorts oldest first falls back to getCreatedAt when the server time is zero. It currently returns 1 when time1 > time2 and -1 in every other case, including equal times. That means compare(a,b) and compare(b,a) can both be -1, which violates the contract and can make the sort throw "Comparison method violates its general contract". It should return -1, 0 or 1 properly.

Tests should check that two messages with the same effective time compare as 0, that the sorted order stays ascending, and that an empty participants query no longer leaves a cursor open.